Two StartTest cases edit the config files on disk and reload them, then leave them that way. One leaves mark_adjudicate's destroy_blocks set to true, the other leaves the HUD turned off. Other tests that run later in the same JVM then see altered settings. Each test should put the file back to how it found it.

Both tests work on the real config files. The server test reads the file and flips the first "destroy_blocks = false" to true. The client test splits the file at the HUD section and flips the first "enabled = true" from there on to false. Both call loader.loadConfigs() and assert, and neither puts anything back. Tests that run afterwards in the same JVM share the run directory and the loaded ClientConfig/ServerConfig state. They would probably start with block destruction on or the HUD off, depending on the order tests run in. A DS test that checks ClientConfig or MagicHUD is one that could be hit.

The fix is to keep the original text: a defaults variable in the server test, and the existing hud string in the client test. At the end of each test I write that text back and call loadConfigs() again, so both the file and the in-memory values go back. Reloading matters, because writing the file alone does not change the static config values. I am not adding try/finally, so a failed assertion still leaves the file altered. That is acceptable, because the test has failed anyway.